In Inventario > Stock > Stock de Productos, two of the window's stock filters do not work. Checking only "con Stock < Mínimo" lists every product, and so does checking only "con Stock <=0". The first should list just the products whose stock is below their minimum. The second should list just those with zero or negative stock. Users rely on these filters to see what needs reordering and what is out of stock, so a full list defeats the purpose. The other stock filters and the Stock de Productos Faltantes report should keep working as they do now.

In `generateStock` the stock filters are positional booleans: `soloPositivos`, `sinCero`, `soloNegativos`, `p10`, `soloConStock`. The server turns `soloPositivos` into stock>0 and `soloNegativos` into stock<0. Either `sinCero` or `soloConStock` produces stock<>0, and `p10` is never used in the query. The dialog apparently sends its "con Stock < Mínimo" checkbox in the second slot and "con Stock <=0" in the fourth. So the first is read as "sin stock cero", and the second is ignored. That fits the symptom of both filters returning everything, with zero-stock products as the only possible gap.

The fix is on the server side, keeping the same parameter order so the window and any other callers line up. The second slot becomes `menorMinimo` and maps to stock<pr.StockMin. The fourth becomes `menorIgualCero` and maps to stock<=0. `soloConStock` alone now produces stock<>0, since nothing else feeds that condition. I rename rather than reorder because the types do not change, so the compiler would not flag a caller whose meaning shifted. For the same reason I still need to check every other call to `generateStock`, including the Faltantes path, to see what each one passes in those two slots.

On the minimum filter I use plain stock<pr.StockMin, not the "pr.StockMin>0 AND" guard used in the `soloCantidadVendida` clause. A product with no minimum then shows up only if its stock is negative, which is genuinely below its minimum of zero. A product with stock 9 and minimum 0 stays out. A product with no stock movements should count as stock 0 for the <=0 filter. That depends on how the `stock` expression treats missing rows, so I still need to look at it. The filters combine with AND, so checking several at once narrows the result further.

A test should drive the real dialog against a small fixture. One product sits below its minimum, one has stock but no minimum, another sits below a different minimum, and one has no stock at all. With only "< Mínimo" checked, it should list exactly the two below their minimum. With only "<=0" checked, it should list only the product without stock.